Code that reads values from the app's component configs and stores currently needs a hand-written cast at every call site: the locale, the subtitle colour and size settings, the selected filter item and the directory layout, plus remote-config, share-config and similar reads in other screens. These casts clutter the code, drag in imports used only for the cast, and move type mistakes from compile time to runtime as ClassCastExceptions. The goal is for each of these accessors to return its real type, so callers read values directly and the compiler checks them. Runtime behaviour should not change.

In PlayerActivity, every read from a holder or observable is wrapped in a cast. The configuration-change handler casts the locale state to Locale before assigning configuration.locale. Setup casts getThemeConfig().get() to SubtitleFontColorHolder and getScaleConfig().get() to SubtitleFontSizeHolder to read their value fields. observeSelectedItems().getValue() is cast to FilterValue. getFolderNames casts getTrackerSettings().get() to DirectoryLayout to reach folderName. Other screens follow the same pattern with RemoteConfig and ShareConfig. The likely reason is that these holders and observables return an untyped value, so each caller has to state the type.

Rather than keep the casts, or add a typed helper for each config in every activity, I want the holder and observable types to carry their element type and the component getters to declare it. Once that is in place the casts are simply redundant. Dropping them means the compiler checks each read, and imports used only for casting can go: Locale, DirectoryLayout, SubtitleFontColorHolder and SubtitleFontSizeHolder here, and RemoteConfig and ShareConfig in the files where they have no other use. MainFragment keeps its RemoteConfig import, so it probably still uses it elsewhere. The generic declarations on the getters and holders live in other files and are the part I need to double-check. If any getter is still raw, its call site will stop compiling, which is a useful signal in itself.

Behaviour should stay the same. The null check on the selected FilterValue still chooses between loadFile and loadFileList. Subtitle colour still goes through Color.parseColor on the holder's value. configuration.locale is still assigned and pushed through updateConfiguration. A value of an unexpected type would have failed at the cast before. Now that failure surfaces at compile time, or as heap pollution if some producer is still raw, so I want every producer properly typed.

Tests mostly come down to the build succeeding without unchecked warnings at these sites. Beyond that, a check should confirm that the player still applies the configured subtitle colour and size, that getFolderNames returns the layout's folderName, that the selected item is loaded when present, and that the chosen locale is reapplied after a configuration change.